The map-area hit tests are hard to follow because the names mislead. The map element for an icon is fetched through a method on CacheIndexFile that takes an unused byte argument. The field that selects horizontal alignment on the element type is not named for what it does. The static Slot field is named as if it were a general cache. Please rename these so each name says what the thing is, and change nothing about which tiles a map icon covers.

Each of the three hit-test methods in MapArea first checks validity. Each then fetches the element with CacheIndexFile.getElement(getTypeId(...), byte). The byte differs from call site to call site (-70 in one place, 52 in the others), and nothing the call site sees depends on it. Each method then switches on 1646399517 * element.elementType.alignment to choose centred or edge-anchored horizontal bounds. The lookup belongs to MapElement, so I will route all three through a MapElement.getById(int) with no dummy argument. The element-type field is the horizontal mode, and it reads better as code. The vertical anchor in MapSquare.alignedYOffset, which currently switches on obj.code, becomes obj.alignment to match. The static Slot field sharedCache becomes activeSlot.

This is a rename only, so the arithmetic has to stay exactly as it is. The 1646399517 multiplier on the switch operand stays. So do the -1142290253 scaling on originX and originY and the span / 2 offsets. The renamed field must decode the same way the old one did. Otherwise case 0, 1 and 2 would pick different bounds, and a value outside those three would skip the axis check, as the comment describes.

The other places that reach the same data have to move together. WorldLocation.load uses CacheIndexFile.find for its label and its record lookup, and it probably needs the new element lookup too. I also still need to search for every reader of sharedCache and of both alignment fields so that none is left on an old name. A test should pin the horizontal bounds for each alignment mode before and after the rename. One case is span 8 at origin 100, which the comment says passes from 96 to 104. Another is the odd span 7, which the comment says gives 97 to 103. The test should also check that an unknown mode leaves that axis unchecked.